In the login screen, the message code that the background login thread uses to hand its result to the UI handler is named REN_NUM. The name says nothing about what the message carries. The local Intent for the "forgot password" screen also has a throwaway name. Give both self-explanatory names so the login flow reads clearly, with no change in behaviour.

Right now the login thread calls HttpProcessor.doLoginTest with the name and password. It puts the integer result into a Message whose what is REN_NUM (3564), and the Handler checks msg.what == REN_NUM before reading the return code. The constant sits next to LOGIN_ERROR_DIALOG, which is named for its purpose. REN_NUM is not, so a reader can't tell from the name that it marks the login result. I'll rename it to LOGIN_RESULT and keep the value 3564. The Handler only compares the field against itself, so behaviour stays exactly the same. In the tv_forget branch, i2 becomes forgetIntent. That matches the tv_register branch, which already uses a plain intent variable.

The constant is private, so renaming it only touches its declaration, the place the message is built, and the handler check. The other LoginPasswordActivity in the project has its own private REN_NUM (0xDEC). I'll rename that one to LOGIN_RESULT too, and its MAIN Intent to mainIntent, so the two screens match. Nothing to test beyond a build: login success and error paths and the forgot-password navigation should work as before.